Null-to-empty string handling is split across several helper classes with different method names: FormatUtils.orEmpty, FormatUtils.emptyIfNull and NullHelper.emptyIfNull. Callers should all use one consistently named helper. Then there is a single obvious place to look and the duplicate variants can go.

In this fragment, the player preparation passes mainAdapter.videos[currentPosition].urlFhd through FormatUtils.orEmpty, so a null URL becomes an empty string before it reaches preparePlayer. Elsewhere the same job is done by FormatUtils.emptyIfNull in the exchange dialog and by NullHelper.emptyIfNull in the video list handler. That makes three spellings of one operation, and callers have to guess which one to use. I'm standardising on ParamUtils.orEmpty. Most call sites already use the orEmpty name, so keeping it means the fewest semantic changes. Folding everything into FormatUtils would leave a formatting class owning null handling.

Here I only swap the import and the call, plus the comment that names the helper. Behaviour should stay the same: null gives an empty string, and anything else passes through. I still need to check that ParamUtils.orEmpty has exactly that contract. The Kotlin extension-style imports intToZeroString and orEmpty also move, so intToZeroString needs a home in ParamUtils too. The stale "NullHelper.emptyIfNull" message in VideoListHandler's checkNotNullExpressionValue probably deserves a later look. A test should confirm that null maps to "" and that a non-null string comes back unchanged.